Every Robolectric test class starts and stops its own ParcelServer by hand. Each one keeps a server field and has a @Before/@After pair, or folds the same calls into its own setUp and tearDown. This lifecycle code is duplicated in every class. It is easy to get wrong, for example by forgetting the stop call. The test classes should get a fresh server per test through one shared, declarative mechanism.

ShareBoxTest keeps a ParcelServer field. It assigns it from TestApp.startServer() in a @Before method and calls server.stop() in an @After method. The test bodies then call methods on that field, such as store queries. SignUpTest, AccountTest, CheckReceiverTest, LockersTest, ParcelFlowsTest and OpenBoxTest repeat the same pattern, sometimes mixed into their own setUp and tearDown. That duplication is what I want gone.

I'm replacing it with a JUnit rule, a public final TestRule field set to TestApp.freshServer(). A rule wraps each test, so the stop step can live in one place. I prefer that to a common base class because several of these classes already have their own @Before/@After for cameras, permissions and lockers, and a rule composes cleanly with those. Those other fixtures stay in place.

The per-class field goes away, so the test bodies need another way to reach the running server. I'll statically import TestApp.server and drop the ParcelServer import. That probably means TestApp has to expose a static server that the rule sets before each test and stops afterwards. I still need to check that the rule stops the server even when a test fails, and that the existing tests still pass unchanged.